The view-binding classes for the picture selector's layouts, including the folder list window, mark their nullability with annotations whose names and package are unclear: `p0_2` and `r0_2` from package `f`. IDEs, lint and Kotlin callers cannot tell from these what is non-null and what may be null, so the contracts go unchecked and Kotlin sees platform types. These classes should instead use the standard AndroidX non-null and nullable annotations, with the same meaning in each place. Fields, constructors, `getRoot`, `inflate` and `bind` must behave exactly as they do now.

Today the folder window binding marks every field, every constructor parameter, the `getRoot` override and the `inflate` and `bind` methods and their object arguments with `@p0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@r0_2`. Read against how the methods are used, `p0_2` means "never null" and `r0_2` means "may be null". The one-argument `inflate` passes null as the parent, which supports that reading. The names are opaque, though. Because they live in the `f` package, tools that look for the well-known AndroidX annotations ignore them, and the null contract is effectively lost.

The fix I want is to swap the `f.p0_2` and `f.r0_2` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each use one for one. I could delete the annotations entirely or switch to JSR-305 ones, but the sibling bindings move to AndroidX in the same change. ActivityContainerBinding, AlbumFolderItemBinding, CommonDialogBinding, DialogCameraSelectedBinding and others all need the same swap, and keeping one vocabulary across them matters. The project should probably already depend on androidx.annotation, since it imports `androidx.recyclerview`. I still need to check that it is a direct dependency. The interface `l4.b_2` stays as it is, and I am not touching method bodies.

The mapping is the delicate part. Only `parent` becomes `@Nullable`; everything else becomes `@NonNull`. The contract for `parent` is unchanged. The comment still says it must be non-null whenever `attachToParent` is true, and the annotation cannot express that condition, so the comment stays. The layout and id references to `com.galmedex.eztattooprinter.R` also stay unchanged.

Afterward I will search the module for any remaining uses of `p0_2` or `r0_2`. If none are left, those annotation classes can probably be deleted. That needs a check, because other code may still import them.

For testing, the code should compile, and a lint or Kotlin caller passing a nullable value should now get a warning. It would also be worth having a simple test that inflates the folder window with a null parent and `attachToParent` false, then confirms that `bind` returns the same root through `getRoot`, so that behaviour is pinned unchanged.